Every fighter state constructor casts entries of its animations collection to Animation just to set a frame duration or play mode. In files like MetalBatState this casting, and the import it needs, is noise. Fighter states should use typed animations directly, with no casts, and keep the same behaviour.

Today MetalBatState's constructor sets a 0.1 frame duration on animation 0 and 0.04 on animations 21 and 22. Each call wraps animations.get(...) in an explicit Animation cast, and that is the only reason the file imports com.badlogic.gdx.graphics.g2d.Animation. The casts are probably there because the animations field in FighterBase was typed loosely. If it now carries a generic element type, the casts are redundant. The same cleanup has to happen in every subclass, so other fighters change too, and sprite casts on getKeyFrame go away where they appear. I also see fighters passing this.match where they used to pass this.context, which suggests the base field was renamed.

Here I drop the three casts and the import. I keep the import in files that still refer to Animation.PlayMode. The indices and durations stay exactly as they are. I still need to confirm that FighterBase actually declares animations with the right generic type, because otherwise this will not compile. A compile check plus a quick look at the frame timing is enough to verify it.